The subscription callback methods carry unclear numbered names, `onResponse5` and `onError3`. Every implementer has to use these names, and they make the response and error handlers hard to read and find. The callbacks should have plain descriptive names everywhere they are declared, overridden or called through `super`, with no change in behaviour.

In VideoPlayerFragment, `onResponse5` calls super and then returns early when `getIsVisible()` is false. It then branches on `response.apiKey`, for example 57. The doc comment on `playPrevious` also refers to `onResponse5` by name. The numeric suffixes carry no meaning, so I am renaming the callbacks to `onResponse` and `onError`. Only the names change; the bodies and the visibility checks stay as they are.

A rename of an override compiles only if the declaring interface or base method is renamed at the same time. That is probably the `SubscriptionCallback` interface and the base fragment classes. Every implementer has to move together: the fragments, the managers, SessionMonitor and the views. Any `super.onResponse5` or `super.onError3` call must follow too. I also fix the KDoc reference here. Before building, I should search for callers and any leftover names. A test only needs to confirm that dispatch still reaches these handlers and that the visibility filtering is unchanged.